Refreshing VIP tags deletes all existing tags and then inserts the new set, but the two steps do not actually run in one transaction. If the insert fails after the delete, the tags are lost. Both steps should commit or roll back together.

In tagsUpdate, vipTagDao.tagsDelete() runs first and vipTagDao.tagsUpdate(vipTags) runs after it. The method has @Transactional(rollbackFor = Exception.class), but it is package-private and is probably called from inside this class. Spring's proxy-based transactions usually skip non-public methods and never see self-invocation, so the annotation probably does nothing here. Each DAO call then commits on its own, and a failed insert leaves the table empty.

I could make the method public and route the call through the proxy, or split it into another bean. Using a TransactionTemplate built on an injected PlatformTransactionManager is more local and does not depend on how the method is called. I'll leave the annotation in place, since it does no harm. The template's default propagation joins a surrounding transaction if one exists. It rolls back on any runtime exception or error, and the DAO calls can't throw checked exceptions out of the lambda anyway. The static lock that serialises updates stays as it is. A test should make the tag insert throw and then check that the previously stored tags are still there.